The factory method on RRNavHostFragment builds its arguments Bundle in a local variable with the one-letter name `b`, which makes the code harder to read. Rename it so the name says what it holds, and leave the behaviour unchanged, including create(0) returning a fragment with no arguments.

The factory lazily builds a Bundle. It creates it only when graphResId or startDestinationId is non-zero, or when startDestinationArgs is non-null. Each branch reuses the bundle if it already exists, and the bundle is set as the fragment's arguments only if something was put in it. The logic is correct. The only problem is that the local variable is called `b`, and with its repeated `b = b ?: Bundle()` lines it reads poorly. The same cleanup is going on elsewhere, such as `b` becoming `bundle` and `increaseW` becoming `cardWidth`. I'll rename it to `args` because it ends up as `result.arguments`.

I considered rewriting the block with bundleOf or an always-created Bundle. I'm rejecting that because it would change behaviour: create(0) with no start-destination args must still give a fragment whose arguments stay unset. So this is a pure rename and no callers are affected. A test should check that create(0) leaves arguments null. It should also check that a non-zero graph id alone produces a Bundle holding only KEY_GRAPH_ID.